The yield-curve lookup in YieldCurveDataService opens a DataSet from the workCalendar query and never closes it. Every call to yieldCurve therefore leaks a query result. This matters under repeated pricing calls, where leaked results can pile up. The lookup should release its result set each time and still return the same id.

Right now yieldCurve runs a query on t_tbd_pricerule_yield through DB.queryDataSet. It looks for the row matching the price rule id, the market id and the yield type value. If there is a row, it reads FYieldsId from the first one and returns it, otherwise it returns null. The DataSet is never closed, not on the normal path and not if reading the row throws. So the result stays open until something else happens to clean it up, if anything does.

I'll wrap the query in try-with-resources. That relies on DataSet being AutoCloseable, which this usage assumes. This closes the DataSet on every path, including exceptions, and is cleaner than a finally block with a null check. The hasNext/next read and the return value stay as they are. Other queryDataSet calls in this class probably have the same leak and need a look. A test should check that a matching row still gives back FYieldsId and that no match gives null.